In the brand search list, a failed collect or uncollect request shows only an error toast. The brand's collected state and icon stay flipped, so the screen disagrees with the server. A failed load also leaves the page counter advanced, which makes the next load skip a page. Both should recover cleanly on failure.

The collect handler flips item.setCollected and calls setCollectStatus before calling RemoteApi.collectBrand. That optimistic update is fine, but the error callback only toasts, so the item and its icon keep a state the server never accepted. The comment above the call even documents this. I'm keeping the optimistic flip for responsiveness rather than waiting for the response. In the error path I'll flip the flag back with !item.isCollected() and call setCollectStatus again, then toast. I'll update the comment to match. Because the callback reads the current value, the revert follows whatever value was flipped and sent.

The load error callback has a related flaw. mPageIndex is probably advanced before the request for load-more, and a failure leaves it advanced, so a retry fetches the wrong page. I'll decrement it on error, but only when it is above zero so a failed first-page refresh doesn't go negative. A test should cover both cases: a failed collect call restores the original flag and icon, and a failed load leaves mPageIndex where it was before the attempt.